In the user registration presenter, several network success callbacks give their local variables misleading names that look copied from other code. The decrypted delivery-times response and the decrypted image-upload response are both called homeResponse, although neither has anything to do with a home screen. The parsed city list is stored in a variable named for time arrays. This makes the callbacks harder to read and easy to confuse with each other. Each name should describe what it actually holds, and behaviour must stay exactly the same.

Each callback follows the same pattern. It checks that responseDta is non-null, decrypts getEncryptContent() with DESUtil.decrypt, parses the result with GsonUtil and passes it to the view. In the receive-times callback the decrypted string is homeResponse and becomes a List<TimeArrayBean>. The image-upload callback also uses homeResponse, logs it with MyLog.e and parses it into a SubmitImaBean. The city callback names its string cityResponse correctly, but it stores the List<CityListBean> in timeArrayBeanList. These names were probably carried over from a shared template, and they mislead anyone reading the code.

The fix is a local rename in each callback. In the times callback the string becomes timesResponse. In the upload callback it becomes uploadResponse. In the city callback the list becomes cityListBeanList. Each variable lives only inside its own try block, so there are no clashes and no other references to update, as long as I change every use: the log line, the GsonUtil call and the getView() call. I could also pull the repeated decrypt-and-parse pattern into a helper, but that changes the structure, and the goal is only clarity. Plain renames keep the risk at zero.

Nothing changes at runtime. The log message text, the parse calls, the id extraction from submitImaBean and the error strings passed to getError all stay as they are. No test can see the difference. The check is that the class compiles, and that existing tests (if any) for getReceiveTimes, the upload id and getCityList still pass with the same decrypted inputs.